The user survey repository still talks to the server through the hand-written experience survey client. The project is moving to the OpenAPI-generated clients, and the rewind feature is being moved the same way. The survey store should do the same: it should post survey answers and ask whether a survey should show through the generated users-surveys API. Nothing should change for callers. A failed post is still dropped quietly, and getSurvey still returns null when there is no id or the server can't answer. Moving over lets the hand-written client be retired.

Today UserSurveyStore holds an ExperienceSurveyApi. postSurvey maps the survey data with surveyDataMapper.toPostRequest and calls api.post_survey, rethrowing CancellationException and swallowing every other exception. getSurvey maps the SurveyId through surveyIdMapper and calls api.getSurvey(id). It returns null on exceptions, then passes the body to SurveyStatusMapper, but only when the response is successful. I want to keep all of that behaviour and only swap in UsersurveysApi.

The generated API is typed. The survey id and the action type are enums, NPSSurveysSurvey and NPSSurveysSurveyActionType, not raw values, and its response is a generated type, not the NPSSurveysGetResponse that SurveyStatusMapper consumes. I could rewrite SurveyRequestMapper and SurveyStatusMapper to speak the generated types. I'd rather adapt at the call site, like RewindStore does, so the mappers and their tests stay put. When posting, I look up each enum by matching its value against partialPost's fields. If nothing matches I pass null, so the post still goes out. When fetching, an id with no matching enum entry makes getSurvey return null before any network call, which fits the existing contract of "null for a survey without an id". From the response I rebuild NPSSurveysGetResponse from the body's surveyId value, falling back to the requested id, plus shouldShow.

The edge cases are the unknown ids and action types: an unmatched action type is sent as null, and an unmatched survey id on fetch short-circuits. The DI wiring that builds UserSurveyStore probably has to provide UsersurveysApi now, so that needs a look. Tests should pin down several things. getSurvey returns null for an unknown id without calling the API, returns null on an exception, returns null on an unsuccessful response, and maps shouldShow through on success. postSurvey sends the matching enums and responses, rethrows cancellation and swallows other failures.